The row holders and adapters mix two ways of naming resources. Some lookups go through the `AppResources` holder classes, while neighbouring lines, even in the same constructor, use the app's generated `R` class directly. That makes it unclear which source is authoritative and easy for the two to drift apart. Every view, layout, string, colour, drawable and styleable lookup should use the app's `R` class directly. The rows should look and behave exactly as they do today.

In the `ThemeViewHolder` constructor, most views are found through `AppResources.IdRes` fields: the category icon, favorite checkbox, share button, title, expand checkbox, rating, name, author, downloads and info button. Yet `details_view` and `details_footer` are already found via `R.id`. So `R` is already usable here. The `AppResources` route is only a second, parallel naming layer for the same ids. The constructor also builds an `ItemViewHolder` on the same view, and that class resolves the same ids through `AppResources` too. The fix has to cover both places. Otherwise the two holders would read the same row through different constants.

I'm switching straight to `R.id.*` rather than adding the missing detail ids to `AppResources`. The code already uses `R` directly, and the generated class is what the layouts are checked against at build time. Widening the indirection would just mean keeping two lists in step. The same swap applies in the other places that use the holder classes: `ItemViewHolder`'s ids and snackbar strings, `LocaleAdapter`'s layout, colour and ids, the `EmojiUploadIntroDialogLine` layout and styleable, and the header row in `KeyboardLayoutView`. Files that don't import `R` yet need the import. Whether the `AppResources` holders can then be dropped still needs a look across the project.

The behaviour has to stay the same. The casts remain as they are, and `installCheckBox` is still the favorite checkbox cast to `CompoundButton`. The null checks on `titleView` and `expandCheckBox` still matter for layouts that lack those views. A test should inflate the row layout, build the holder, and check that each view found earlier is still non-null. It should also check that the collapsed title height comes out the same.